The frame-drawing routine in CompressedSprite has parameters that break Java naming conventions and mislead the reader. FrameX and FrameY are capitalised like type names. The index parameter is called Sequence, yet it selects a row of drawCommands, which is one frame's list of draw commands, not an animation sequence. Anyone reading drawFrame may take it for a sequence index and pass the wrong value. The parameters should have lower-camel-case names that say what they are: a frame offset and a frame index. Rendering behaviour must stay exactly the same.

Right now drawFrame(Graphics, int FrameX, int FrameY, int Sequence) adds FrameX and FrameY to originX and originY to get drawX and drawY. It then loops drawCommands[Sequence][0] times. Each iteration reads a five-int record: the image id at offset 1, the rect id at 2, the transform at 3, and the x and y offsets at 4 and 5. It culls against a 240 by 320 area and calls drawTransformed only when iId is 0. Each record describes one piece of a single frame. So the third parameter is really a frame index, and "Sequence" is the wrong word for it.

I am going to rename the parameters to frameX, frameY and frame and change nothing else. I considered a longer name like frameIndex. But frame matches the method name, and it sits well next to frameCounts, which this method already uses. I am also leaving drawX and drawY, the culling bounds, the debug printlns and the iId == 0 guard as they are. A pure rename keeps the change easy to review. Every use inside the method has to follow: the drawX and drawY assignments, the loop bound, the iId and rId reads, the culling test, and the drawTransformed arguments.

These are parameter names, so callers are unaffected and nothing outside the method needs to change. The same pass also renames fields in GameCanvas for clarity, but that is separate from this method. There is no new behaviour for a test to pin down. The check is that the project compiles and that sprites render the same as before, with the same positions and the same culling.